The shared button composables in this file (the device-ID consent sheet's agree/disagree pair, CustomTextButton, and the tutorial prev/next pair) take their height from a separate generic Dimens object. The community report screens already keep their own CTA height. Two sources for the same measurement can drift apart, so these buttons could end up a different height from the report screens' CTA. The wanted outcome is a single source of truth: every CTA button here reads the same 56 dp height the report screens use.

Right now every full-height CTA in this file calls `.height(Dimens.CTA_BUTTON_HEIGHT)`. That applies to both buttons in DeviceIdConsentBottomSheet, the Column inside CustomTextButton, and both buttons in TutorialInfoButton. The value comes from the `dimens.Dimens` import. Meanwhile `app.community.ReportDimens` already defines `ctaButtonHeight`, along with toolBarHeight, photoSelectorListHeight and ctaButtonBottomPadding. Keeping two constants for one concept is the problem. I want these buttons to use ReportDimens and drop the `dimens.Dimens` import from this file.

ReportDimens currently builds its heights through `unit.DpUnits.constructor_impl(...)`. That wrapper yields a float, as the field declarations show, and a float is not something Compose's `height()` accepts directly. So I'm turning those four fields into plain floats (48f, 40f, 56f, 16f) and removing the DpUnits import there. At each call site I'll convert with `.dp`, giving `ReportDimens.ctaButtonHeight.dp`, which is 56 dp. I prefer keeping the raw number in the shared class and converting where Compose needs a Dp, because it avoids a second unit wrapper. The class comment says the getters expose the dp floats unchanged, so other readers of those getters now receive plain numbers. That is consistent with the comment, but every other caller of those getters and of `Dimens.CTA_BUTTON_HEIGHT` still needs a look to make sure nothing relied on the old wrapped value. I should also check whether `Dimens.CTA_BUTTON_HEIGHT` was 56 dp, so the buttons don't visibly change height.

For tests, a screenshot or layout test on CustomTextButton and the two paired-button composables should confirm the rendered height is 56 dp. A unit check should pin `ReportDimens.ctaButtonHeight` to 56f, so the shared value can't drift silently.